The helper-order detail screen's view callbacks for the four status actions have vague, display-style names that don't say which request they answer: updating the order status, withdrawing the helper's own cancellation, answering the other side's cancellation request, and confirming a cancellation. Give each a name that states which server result it handles, so readers and implementers of the view can tell them apart and wire the right UI reaction.

Right now each presenter method in HelpOrderDetlisPresenter subscribes to its service call and hands the MvpBlankPojo to a view method named like a display step: showOrderStatus, showOrderCancellation, showCancelFeedback, showHelperCancelConfirm. These methods deliver results rather than show anything, and the names hide what happened. For example, the cancellation call is the withdrawal of the helper's own cancellation, and the status call starts the work. I'm renaming them on the view interface to onDealOrderResult, onOrderCancelResult, onCancelFeedbackResult and onCancelConfirmResult. I'm also adding short doc comments to the interface where the meaning isn't obvious. I'm leaving the presenter method names and the service calls alone. Renaming those too would spread the change without making it clearer at the point where the activity reacts.

This is purely a rename. Arguments, subscriptions and ResponseObserver handling stay the same. The other callbacks on the interface, like getOrderListDetlis and helper_my_order_dealorder, keep their current names. Whatever implements HelpOrderDetlisView, probably the detail activity, has to rename its overrides to match, or it won't compile. I still need to look for other callers or implementers of the old names. A test with a fake view should check that each presenter method, on success, calls exactly the matching new callback with the pojo it received.